QueryListLoader, which runs a SQL query off the main thread and returns column 0 of each row as a string, is built on a base class with an unclear name, m0.a_2, and overrides methods called F, r, s and t. No one can tell which loader lifecycle hook each one is. The loader should sit on the standard androidx AsyncTaskLoader with its usual callbacks, so it is readable and maintainable, while behaving exactly as it does now.

Today QueryListLoader extends m0.a_2 and overrides F to run database.rawQuery and collect column 0. It overrides r to call super.r, then t, and to null out results. It overrides s to call h when z() is true or results is null, and t to call b. From the shapes these match AsyncTaskLoader's loadInBackground, onReset, onStartLoading and onStopLoading. Inside them, z, h and b match takeContentChanged, forceLoad and cancelLoad. Other loaders such as PlantingListLoader, WishlistDetailLoader and GardenHtmlLoader use the same base class and are moving to androidx.loader.content.AsyncTaskLoader too, so I'm following that pattern rather than wrapping or renaming anything locally.

I'm keeping the logic one-for-one. Reset still stops loading and drops results. Start still forces a load only when content changed or nothing is cached, and still does not deliver a cached result first. Stop still cancels. The callers that create this loader probably need a look to confirm they use the androidx loader manager. A test should check that starting with no results triggers a background load returning column-0 strings, that reset clears results so the next start reloads, and that stopping cancels an in-flight load.